When InvoiceNavigator launches InvoiceJSCallActivity, it passes the option state as bare integers (1 for OCR of a file, 2 for modifying an invoice). Nobody reading the call can tell which mode is meant. The two sides can also drift apart without anyone noticing. The launch calls should name the modes explicitly.

Today the two launch methods in InvoiceNavigator put a raw 1 or 2 into the "i_option_state_extra" extra before starting InvoiceJSCallActivity. The receiving activity probably branches on the same numbers. Nothing ties the two sides together except convention, so a reader must go and look up what 1 and 2 mean. Renumbering one side would silently break the other. I'll refer to named constants on InvoiceJSCallActivity instead, OPTION_OCR_FILE and OPTION_MODIFY_INVOICE. The activity that reads the extra is the natural owner of the values. The constants must keep the values 1 and 2 so behaviour is unchanged.

This matches what I'm doing in InvoiceMainActivity. There the literal option types passed to openFileProcessByOption become InvoiceFileProcessActivity constants. The extra key strings stay as literals for now, since that is a separate cleanup. I still need to check that InvoiceJSCallActivity compares against the same constants when it reads the extra. A simple test should pin down that the intent carries 1 for the OCR launch and 2 for the modify launch.